The SDK's networking has two parallel paths, ApiClient/Session and ApiClient2/Session2, and callers are split between them. Third-party login should go through the same single client and session path as ordinary login and registration, so requests behave consistently and the duplicate path can go away.

ThirdPartApi.loginThirdPart posts the third-party login request through ApiClient2.post. It wraps its callback in Session.saving, so it already pairs the second client with the first session class. Other callers are in the same mixed state. LoginPayHelper, IIceLogin, IIceMall and FastRegisterActivity all call ApiClient2, and FastRegisterActivity and PhoneRegisterActivity also use Session2. I am moving every caller onto ApiClient and Session instead of adding a bridge between the two. I could keep both paths and route the calls, but that would preserve the confusion, and the call sites already use identical post signatures.

In this file the change is just the import and the call. The URL, the params and the Session.saving wrapper stay as they are. I still need to confirm that ApiClient.post handles responses and errors the way ApiClient2.post did, especially how it dispatches to succeed and failure. A test should check that a third-party login still saves the session and calls ThirdPart.saveThirdPartInfo on success.